CostPriceLogHelperTest has its own private helper that builds a DynamicObject with an id and key/value fields and saves it. The same fixture logic exists elsewhere in the test suite. I want one shared copy so that the test fixtures don't drift apart.

CostPriceLogHelperTest has a private static save(entity, id, kv...). It creates a new DynamicObject via BusinessDataServiceHelper, sets the id, and applies the varargs as alternating field-name/value pairs. It then persists the object with SaveServiceHelper.save and returns it. AccountingSysHelperTest, in the same package, probably carries an identical or equivalent helper. I will reuse that one through a static import of AccountingSysHelperTest.save instead of keeping a duplicate here. I could move the helper into a new dedicated fixture class instead, but reusing the existing one is the smaller step.

The shared save has to keep the same signature and semantics. It must be non-private and static, take (String, long, Object...), set "id", pair up kv by index, save, and return the object. Otherwise the existing calls here won't compile or will behave differently. I still need to check that AccountingSysHelperTest's version really matches, including what it does with an odd-length kv. The imports for BusinessDataServiceHelper and SaveServiceHelper may become unused in this file. The current tests should keep passing without changes.